The wrapper for a cached response body is written against our in-house networking and I/O types, while the cache code around it is moving to OkHttp and Okio. It also returns the buffered body as its content type. It should report a real media type and hand the body out as its source.

Today this `ResponseBody` subclass uses our own `Response`, `ResponseBody` and `BufferedSource`. Its `contentType()` is typed as a `BufferedSource` and returns `body`, so the content type is wrong and the body never comes out through a proper `source()`. The length comes from `HttpHeaders.contentLength(response)` and not from the buffer, as the comment says. The neighbouring cache classes (`CacheWritingSource`, `CacheStrategy`, `RequestTarget`) are switching to `okhttp3` and `okio`, so this class has to follow or it will not fit the `ResponseBody` contract.

I will keep the length header-based and use `Util.headersContentLength(response)`, which probably returns -1 when the header is absent. `contentType()` will read the "Content-Type" header and pass it to `MediaType.parse`, returning null when the header is missing. A malformed value probably also yields null. `source()` returns the held `body`. Tests should pin down three things: the media type when the header is present, null when it is absent, and that `source()` returns the wrapped body unchanged. They should also check that `contentLength()` follows the header even when the buffer holds a different number of bytes.